The test host's launch never reaches the home screen when the app restarts its own splash screen at start-up, which happens when a log-out left a restart pending. Launching should follow that restart through to the real next activity, so a test can check that a kept session opens the dashboard again on the next start.

Today the launch helper builds one SplashActivity from the start intent and polls it, answering permission requests. It takes the first started activity that has a component as `main`. If that started activity is SplashActivity itself, because the app is restarting its splash after a log-out, the helper hands back a splash as if it were the main screen. The rest of the launch then works on the wrong thing. I want the sign-in test to go on past accepting the terms: call `host.launch()` again and assert the loaded home, so the kept Flutter session gets exercised.

I don't want to end the wait loop on any started activity. Instead I'll check the component's class name. When it names SplashActivity, I'll pause, stop and destroy the current one and build a fresh one from that intent. So `splash` has to become a var. The loop keeps polling the new instance, and its permission handling then runs against it. Any other activity still becomes `main`. One case needs a look: a splash that keeps restarting itself would only stop at the loop's existing limit, if it has one.